When a download finishes, the completed item cannot find its file and so comes up with no usable URI. The downloaded file is saved under the last path segment of the URL, but the cache lookup searches for it by the whole URL. Completed downloads, for both the first mapped case and the file-type case, should resolve to the file actually written to disk.

When a download completes, the mapper's else branch calls fileCacheManager.cacheFile(url, getFileByName(url)) and then builds the Success item, which reads its URI back by the url name. The downloaded file is stored under the URL's last path segment, not the full URL. So getFileByName(url) looks for a name that is never on disk and probably returns nothing useful. That empty result is what gets cached, and the Success item ends up without a real URI. The same pattern appears in two places, the earlier branch and the file-subtype branch.

The fix is to look the file up by url.split("/").last() while still caching it under the full url as the key, because the Success item reads it back by url. I am not changing the key or the Success lookup. Deriving the segment inline keeps it in step with how the file is named on save, though whoever does the saving should still be checked to confirm it uses the same rule. Edge cases are a URL ending in "/", where last() yields an empty string, and URLs with query strings, whose segment would include the query. A test should assert that after completion the cached entry for url points at the file named by the last segment, in both branches.